The CMS item mapper for the product detail page no longer fits the banner models or the converter contract it implements. The layout list it returns is loosely typed, so callers have to cast. The ticker, product heading and product collection entries no longer line up with their model constructors. It should build again, return properly typed banner entries, and keep its empty-list behaviour for mismatched or unknown layouts.

Today `CmsItemMapper` implements a bare `Converter` and `toLayoutItems` returns `List<Any>`. Each branch for a known layout casts the `CmsItem` to its concrete type, falls back to `listOf()` on a mismatch, and otherwise wraps a single `PDPBannerBusinessModel` entry. Because everything is `Any`, downstream code such as the view model's `productInfo` list loses the knowledge that these are banner entries. I will parameterise the converter as `Converter<Any, Any?>` and narrow the return type to `List<PDPBannerBusinessModel.BannerItem>`. Every branch already yields a banner model, so the narrowing should hold, though I still need to confirm that each of those classes is a `BannerItem`. Keeping the "at most one entry, empty list on mismatch" contract means callers can keep flattening without null checks.

The model constructors have probably gained leading parameters. `CmsTicker` now takes an extra string after the url, and I pass an empty string. `CmsProductHeading` takes two new leading values, and I pass `""` and `"skip"`. What `"skip"` means is unclear, so I'll check the heading model before relying on it. For `CmsProductCollection` I switch to named arguments, so new or reordered parameters with defaults can't silently shift `gaCategory`, `type` and `productIds` into the wrong slots. That is sturdier than adding more positional placeholders. Call sites of `toLayoutItems` that expected `List<Any>` still need a look. Tests should pin down that each layout maps to the right model with its fields in place, and that a type mismatch or unknown layout gives an empty list.